The interface that device classes implement to handle a named response from the receiver is being renamed inside Device. The CD-capable receiver class still refers to it by its old name in the saved PWR handler and in each handler it registers, so the project does not build. Every device implementation that registers response handlers needs to use the new name, with no change in behaviour. Power handling, CD state, track and time reporting, play mode, the flag sets and audio status should all work exactly as they do now.

The constructor in CdDevice first reads the existing PWR handler from responseHandlers and stores it in extraHandlers under "PWR-BaseDevice". It then puts a new PWR handler that requests the enabled sets again on power-on and delegates to the saved one. It also registers anonymous handlers for CDSTATE, CDTRACK, CDREMTIME, CDTIME, CDNOFTRACKS, CDPLAYMODE and AUDIOSTATUS, and calls bindFlags for RPSTATUS. All of these, and the local baseHandler variable, are typed as Device.ResponseHandler. AbstractReceiver now declares responseHandlers and extraHandlers as maps of Device.DeviceBase, and bindFlags and the dispatch lookup use that type too. So this class has to follow, or its declarations no longer match the maps.

I could keep a compatibility interface under the old name that extends the new one. That would let the anonymous classes still go into the maps, but responseHandlers.get returns the new type, so baseHandler would have to change anyway. Two names for one idea would also leave the codebase inconsistent. A plain rename at each use is the smallest honest change. I keep the anonymous inner classes rather than switching to lambdas. That keeps the change mechanical, and I would rather not depend on the language level the Android build targets.

The one spot that needs care is the PWR chain. The comment explains why the base handler must be read before the put: reading it afterwards would store the new handler, which would then call itself endlessly. The rename must not reorder those two statements, and the saved handler still goes into extraHandlers under the same key. Nothing else changes: the "-" cases in CDTRACK and CDNOFTRACKS still report -1, and the AUDIOSTATUS check for exactly three fields stays as it is. QueuedDevice, TdaiDevice, P200Device and AbstractReceiver change alongside. P1Receiver and any other subclass or helper that imports the old nested name still need a look so nothing is left referring to it.

The first check is that the whole project compiles with no reference to the old name left. A behavioural test should pin down three things. A PWR response on a CdDevice reaches the base AbstractReceiver handler exactly once, with no recursion. CDTRACK with "-" reports -1. Dispatch still looks handlers up by the exact response name, and an unknown name is logged and dropped.